The charge order callback and the activity's payment method use misleading names. The string carried through is treated as a "pay type" or "code", but it is the charge amount, and the method name "pay2" says nothing. Rename these so readers see what flows into the payment order, with no change in behaviour.

Today ChargeOrderCallback keeps the string it is built with in a field called payType. On success it stores the order in AppController.chargeOrder, then calls activity.pay2(t, payType). After that call returns, it re-enables nextButton and hides the progress bar. In ChargeActivity, pay2 takes that string as code and passes it into PayOrderUtil.constructPreCardPayOrder next to user_info_uid and bankCardId. That slot is probably the amount. So the name payType is wrong and hides what the value is. I will rename the field and constructor parameter to amount, rename pay2 to pay with its parameter also called amount, and rename the local msp to payer. I will update the comments that mention pay2.

This is a pure rename, and the order of steps stays the same: the order is set before pay runs, and the button comes back only after pay returns. Any other callers of pay2, and the places that build ChargeOrderCallback, still need a look so that they compile and really pass the amount. A test should check that the string given to the callback reaches the order construction unchanged, that chargeOrder is set, and that the button is clickable again.